The alarm system screen's fast setup ends on a done screen, and nothing checks that tapping its Done button, where it actually appears, closes that screen and returns to the alarm system screen. A regression there could leave users stuck, so we want coverage.

The existing tests open the alarm system screen through openAlarmSystemScreen and drive it by clicking views on the fragment tagged "tag_alarm_system_fragment". Tapping house_alarm_primary_button starts the fast setup, which probably ends on AlarmFastSetupDoneFragment. The screen that follows Done isn't covered. I'll add a test that starts the same way and idles the main looper. It then gets the done fragment through RemoteControlTab.shown and lays out its root view with RemoteControlTab.laidOut. That way tapWhereShown can find "Done" by its on-screen position instead of calling performClick on an id. A tap at the shown spot catches a button that is hidden or covered, and a direct click would miss that.

The test should pin down two things after the tap. Nothing is left under DialogHelper.FRAGMENT_TAG, and the alarm system fragment is visible again. The finally block follows the sibling tests: it dismisses any dialog through DialogHelperFactory, clears answers and shuts down the gateway, so a failure doesn't leak state into later tests.